MistLayer and the other weather layers draw their bitmaps through com.uc.base.util.temp.CanvasUtil. The rest of the codebase is consolidating helpers elsewhere, so this reference has to go. Mist rendering must keep working as it does now, with the same draw arguments.

MistLayer's draw loop takes several copies of one bitmap. For each copy it saves the canvas, rotates it around the horizontal centre of the screen at -verticalOffset, and draws the bitmap from srcRect into dstRect with mPaint. It then restores, so each rotation stays within its own copy. The drawing call goes through CanvasUtil.drawBitmap with the context, canvas, bitmap, both rects and the paint. The same helper is being retired across the weather layers: CloudLayer, RainLayer, SandLayer and SnowLayer move to ResourceUtil.drawBitmap with identical arguments.

So I swap the import for com.uc.base.util.temp.ResourceUtil and call its drawBitmap with the same rect-based signature. I leave the save, rotate and restore sequence alone. I still need to confirm that ResourceUtil offers both the rect overload and the float x/y overload with the same behaviour as before. A quick visual check of mist rendering should confirm that the rotated copies still line up.